ShowOnMapFragment still imports its logger, log level, app state and extra keys from an old helper package. The rest of the app is being moved onto a single package for logging and state. This screen needs to use the same shared helpers so it compiles against them and logs map errors the same way.

Today ShowOnMapFragment pulls ErrorReporter, LogLevel, AppState and ExtraKey from common.helpers.app.core and common.helpers.app.state. When showing the hotel's map location fails, it calls ErrorReporter.log with a message, the exception text and LogLevel.Error, then shows an error toast and goes back. Other screens are moving to com.garvevio.app.infra for logging and com.garvevio.app.bus for state and types. Those screens are scattered across several old package trees with differing enum names such as LogLevel2. This fragment is one more to bring over so every caller uses one logger and one LogLevel.

The fix is only a repoint. I swap the four imports and change the single ErrorReporter.log call to AppLogger.log, keeping the three-argument form and LogLevel.Error. The toast and onBackPressed stay as they are. I still need to check that AppLogger has that three-argument overload and that AppState and ExtraKey keep the members used here. The only real check is a clean compile. I could add an assertion that a failing map setup still logs at Error level and navigates back.